The test PDF builder has fixtures for text, annotations, signatures and the like, but nothing with link annotations. That leaves no way to test how the viewer handles links. We need a small fixture document with two pages, "Alpha" and "Beta". On the first page, one link should jump to the second page and another should open a web address. The link rectangles and the target URL must be known values, so viewer tests can tap or query a link at a known spot and check where it goes.

Each helper in TestPdfs builds a small document with PDFBox, writes one file into the given directory through save, and returns it. The class already has PASSWORD and SIGNER constants for tests to compare against, and an annotations fixture that adds a text note and a square to a page. None of the fixtures carries a link annotation with an action, so the viewer's link handling (GoTo jumps and URI actions) cannot be tested against a real file. I am adding a links fixture in the same style.

I build the two pages with the existing page helper. The second page, "Beta", is wrapped in a PDPageFitDestination inside a PDActionGoTo. The web target goes into a PDActionURI, and the address becomes a public constant URL, next to PASSWORD and SIGNER, so tests assert against the same string instead of repeating it. I attach each action through setAction on its own PDAnnotationLink. I use actions rather than setting a destination directly on the link, because that covers the action path, which the viewer probably has to read for URIs anyway. The rectangles are PDRectangle(72, 500, 200, 50) and PDRectangle(72, 400, 200, 50). In page coordinates that is 72 500 272 550 and 72 400 272 450. I write these corners in the Javadoc because PDRectangle takes a width and height, and a test author would otherwise misread them as corners. The two bands do not overlap, so a point inside one never hits the other.

This needs imports for PDActionGoTo, PDActionURI and PDAnnotationLink. PDPageFitDestination and PDRectangle are probably already imported for other helpers, which is worth a quick check. A test should open links.pdf, find a link at a point inside the upper rectangle and confirm it is a GoTo to page 2. It should also confirm that a point inside the lower rectangle yields a URI action equal to TestPdfs.URL, and that a point outside both finds no link.